After the payment is marked paid, the ShaFa pay-screen test waits for the success hint with its own copy of a sleep-and-settle polling loop. This wait should work like the test's other waits, so the test is shorter and waits in one consistent way.

At the moment, after pressing DPAD_CENTER and calling BackendServer.markPaid for the last order id, the test loops up to 100 times. On each pass it sleeps 100 ms and calls host.settle(), and it stops early once shown(screen, R.id.iv_payment_activity_pay_succeed_hint) is true. Then it asserts that the success hint is shown and the fail hint is not. The loop works, but it is written inline, and this kind of waiting probably happens in other places in this test class. I want a single awaitShown(screen, id) helper that keeps the same behaviour, and to call it here instead.

The helper must keep settling the host between polls. Without that, the UI thread may never pick up the paid state. It also needs a bounded wait close to the current one, so a payment that never succeeds still ends the test quickly instead of hanging. I keep the assertTrue and assertFalse that follow. If the helper just returns on timeout, the assertTrue still gives a clear failure. The fail-hint check stays untouched. If awaitShown does not exist yet, I add it to this class. The test should still pin down success shown, and fail hint not shown, after marking the order paid.